The image-edit request and its 408 retry path pass values under misleading names: the prompt and request-type arguments are called requestId and waitingTime, the files are called bitmaps, and a Boolean is called retryCount. Rename them so the names say what they hold, without changing behaviour.

Today handleImageEditApiRequest takes two trailing values, requestId and waitingTime, and passes them unchanged into ImageEditResponseHandler. On a first 408 the handler hands them back to viewModel.requestEdit, together with the original and mask files and false. From how requestEdit is called, these two values are the prompt text and the request type's ordinal, not an id or a delay. The handler's File fields are named originalBitmap and mask. The view model's flag is retryCount, but it is a Boolean that only records whether the single allowed retry has happened, and it is sent in the "retry" part as "true" or "false".

I'm going with plain renames: promptText, reqTypeOrdinal, originalFile, maskFile and retried. I'm not restructuring anything. The values, their order and the retry-once-then-setStateError logic all stay as they are. I also need to update every other caller of handleImageEditApiRequest and every reader of retryCount, probably the request job and the screen that resets the flag. A test should check that a first 408 makes a second request with the same prompt and type and sends retry as "true", and that a second 408 ends in the error state.